Some models now carry a media id, but the JSON adapter that maps our id wrappers to bare values has no entry for it. Moshi therefore cannot read or write that id as a plain number the way it does every other id, and it needs to.

IdAdapter holds a @ToJson/@FromJson pair for each id wrapper other than MediaId. ChaosModeId, for example, is written as its Long value and read back from a Long. The models file states that an id's JSON form is its bare value, produced by this adapter. MediaId has no such pair. A Moshi instance built with this adapter would probably fall back to reflection, which would give an object with a "value" field rather than a number, or it would fail outright. That breaks the convention and would not match what the server sends.

The fix is to add a mediaIdToLong/longToMediaId pair written the same way as the ChaosModeId pair. The MediaId definition still needs a check to confirm it wraps a Long. Nullable handling stays as Moshi provides it; only ChatId has an explicit null-aware writer. A test should round-trip a MediaId through Moshi and assert that the JSON is the bare number.